After a picture description is adjusted and passes the check, it should reach the dialog's listener on the UI thread. Today that hand-off depends on the object posted from inside the dialog's anonymous callback matching the inner callback type that the UI task casts to and reads the dialog's listener through. If they do not match, the description can be lost or the task can fail. The checked text should be delivered to the listener reliably.

Right now `ActionTask` case 22 casts `this.first` to `DialogAdjustPicDescribe.AdjustDescribeCallback` and reaches the listener through `outer.listener`. On the posting side, `DialogAdjustPicDescribe` builds the task with a bare `this` from inside an anonymous callback, so `first` is that anonymous object. Whether it really is an `AdjustDescribeCallback` with a usable `outer` is unclear, and probably it is not, which would break the cast. The task only needs the dialog's `listener`, so I will pass `DialogAdjustPicDescribe.this` and cast `first` to the dialog itself. That is simpler than making the callback type carry a back-reference. It also lets the now-unused `AdjustDescribeCallback` import go.

The null check stays as it is: with no listener, the description is dropped. The cast to `AdjustPicDescribeHandler` also stays. Other places that build an `ActionTask` with code 22 still need a look, so that none still passes a callback object. `UiMessageCallback` also uses 22, but through a different runnable. A test should check that checked text ends up in `handleDescribe` unchanged, and that a dialog with no listener causes no exception.